The QA list adapter's view-holder binding won't compile. It imports a ViewFinder helper from a `binding` package and calls it for every required view, but the project doesn't provide that helper. The sibling binding classes have the same broken import. We want this binding to resolve each required view through the helper that actually ships with ButterKnife, which the class already depends on through Unbinder. That restores the build. The behaviour must stay the same: a missing id or a view of the wrong type still fails loudly and names the field.

Right now the QAListAdapter$AppViewHolder_ViewBinding constructor fills seven fields with ViewFinder.findRequiredViewAsType. Those fields are mTvAsk, mTvAnswer, mLayoutAnswer, mTvAnswerCount, mTvAnswerTips, mIvQuestionMoreMenu and mIvAnswerMoreMenu. Each call passes the source view, an R.id, a description such as "field 'mTvAsk'" and the expected class. ViewFinder comes from a `binding` package. The class already imports butterknife.Unbinder, so ButterKnife is on the classpath, and its internal Utils class has a findRequiredViewAsType with this same argument shape.

The cause is an unresolvable import. The sibling bindings even disagree on the package: one uses `binding.ViewFinder` and another uses `binder.ViewFinder`. That suggests a helper that was never part of the project, not one that moved. I could write a local ViewFinder class to satisfy the import. But that would add a second copy of logic ButterKnife already has, and this class is a ButterKnife-style binding implementing Unbinder anyway. So I'll change the import to butterknife.internal.Utils and change the call sites to use it. The ids, field descriptions and target types all stay exactly as they are.

The class comment promises that every lookup is required, so a layout missing one of these ids fails. Utils.findRequiredViewAsType should throw with the description string when the id is absent or the type doesn't match, which keeps that promise; I'll confirm its exact messages. The same edit is needed in MyQaListAdapter$AppViewHolder_ViewBinding and QADetailListAdapter$AppViewHolder_ViewBinding. In QADetailListAdapter the untyped mViewLine goes through Utils.findRequiredView. In the view-binding class AppItemQaListBinding, a separate unresolvable `R.ViewIds` reference also has to become plain `R.id`. Other files probably need the same treatment, and I still need to search the project for remaining ViewFinder or ViewIds references.

A test should inflate the QA list item layout, build the binding, and assert that all seven fields are non-null with the right types. It should also bind against a view that lacks one of the ids and check that the thrown error names the field, for example 'mTvAsk'.